In the clock manager tab of the GUI, removing a clock moves or drops the user's row selection, even when the selected clock is a different one. If "a" is selected and "c" is removed, the selection should stay on "a". A selection that jumps around under the user is confusing and can make the next action land on the wrong clock.

The clock manager table refreshes from ClockManagementService.getClocks() when the clock set changes. Probably it rebuilds its model wholesale and fires a full data-changed event, which makes JTable clear or reset its selection. Removing one clock then loses whatever the user had picked. The fix I want is for the table model to keep rows identified by clock name, and to either report the exact rows removed or save the selected names before the refresh and select them again after. Saving and restoring by name is the sturdier choice. Keeping the selection by index would land on the wrong clock when a row above it goes away. That case and the one where the selected clock itself is removed (selection simply dropped) still need a look.

The test builds three clocks a, b, c and waits for all three rows. It selects row 0 on the EDT, removes "c" through the service, waits for two rows, and asserts getSelectedRows() is exactly row 0.